Three names in the chess engine class mean the opposite of what they hold. The flag called endgame is 1 when both piece counts are above 6, which is really the middlegame. The per-type table called pieceSlides is true for pieces that stop after one step. The public method resetWithSide takes a mode, not a side. Anyone reading the null-move pruning condition or either move generator is likely to misread the code. Please rename these three so each name says what it means. Behaviour must stay exactly the same.

Today countPieces sets endgame to 1 only when the pawn count in tempValue and the non-pawn count in tempIndex are both above 6. The null-move block in the search runs only when that field equals 1. So null-move pruning is used when the board is still full, and endgame == 1 really means "not in the endgame". The doc comment on countPieces already says null-move pruning is used only then. The name is the only thing that contradicts it. The initial field value and the reset in the setup path both set it to 1, which fits a board that starts full.

The same inversion shows up in the boolean table pieceSlides, with values {true, true, false, false, false, true} by piece type. The class comment says true stops a direction after one step. In both generators a true entry triggers a break after the first target square. In the attack test, a false entry lets the ray continue through empty squares. The comment inside that test already has to explain that the table is true for the knight and king. A name like pieceStepsOnce matches how every call site uses it, and the explanatory comment can keep its wording with only the identifier changed.

I could instead keep the names and flip the stored values and conditions. That would give endgame its intuitive meaning and make pieceSlides true for sliders. It touches more logic, though: the assignment in countPieces, the null-move guard, three branch conditions and the literal table. Each of those is a chance to invert something wrongly in code that has no other safety net. Renaming to match the current semantics changes no expression, so behaviour is identical by construction. I'll use middlegame for the flag and pieceStepsOnce for the table.

resetWithSide(byte mode) just forwards its argument as the mode to configure, with zeros for the other two parameters. The name suggests it picks a colour, so resetWithMode is more accurate. It is public, so callers outside this class may use it. Its visible callers are the two switch branches in loadRecord, which I'll update. Both branches do the same thing, but tidying that is out of scope here. The rest of the project still needs a search for resetWithSide, and for endgame and pieceSlides in case anything reaches those fields directly, because the fields have package access.

The work is mechanical: the field declaration and its two assignments, the null-move condition, the countPieces doc comment, the table declaration, its three uses and the inline comment, and the method plus its callers. Nothing else in the search or the evaluation should move.

Tests should pin down that behaviour is unchanged. A fixed position searched to a fixed depth should give the same best move and node count before and after the rename. A perft-style count from the start position would cover both generators, where pieceStepsOnce decides whether knights and kings step or bishops and rooks slide. A position with few pieces, where both counts are not above 6, should still run without null-move pruning. A check that attack detection still finds a queen along a long diagonal would cover the alsoType path in the attack test.